In the edit-lock-code dialog, the password fields do not behave like text password fields. The old-password field always has this problem. The new and confirm fields have it too when the digit keyboard is turned off. The keyboard that appears and the way input is handled are not the text password setup you would expect.

A second problem: after the dialog closes, the record of which button was pressed carries over. A later dismissal can then act on a stale value and submit again.

The password fields should open a proper text password keyboard. Each dismissal should only submit when the user actually pressed the submitting button that time.

In `useDigitKeyboard`, the old-password field, and in the non-digit branch also the new and confirm fields, are set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That constant is only a variation flag. Without an input class it carries no class bits, so the IME is not told these are text fields, and the variation probably has no effect on its own. The transformation method still masks the characters, but the keyboard and input handling are wrong.

The fix is to OR in `TYPE_CLASS_TEXT` at every one of these spots. I am leaving the digit branch's `TYPE_CLASS_NUMBER` for the new and confirm fields as it is; that setting is already a valid class. I considered `TYPE_NUMBER_VARIATION_PASSWORD` for those numeric fields too, but the existing `PasswordTransformationMethod` already masks them, so I am keeping the change narrow. The old-password field stays on text in both branches, presumably because the existing code may have been set under either mode.

In `onDismiss`, `whichButtonClicked` decides whether to call `presenter.submit` with the three passwords, but it is never reset. The dialog fragment may be reused, or dismissed again, for example on cancel or back after an earlier positive click. In that case the old value would trigger another submit. Resetting it to 0 after the check and before `super.onDismiss` means each dismissal only reflects the click made for it. I need to confirm that 0 does not match the submit condition; the usual `DialogInterface.BUTTON_POSITIVE` is -1, so 0 is probably a neutral value.

Tests should check that each field's input type includes `TYPE_CLASS_TEXT` where expected, in both keyboard modes. They should also check that a second dismissal without a positive click does not call `submit`.